When the game reports that the player has selected a server, the SDK side forwards nothing, so the extended player data for the server-selection step never gets uploaded. Resource URL log requests from the game also get no handler. Both events should be handled, like entering the game already is.

MessageManager registers callbacks in a list of addCallBack calls. Its dispatch switch already sends Req_apiEnterGame to submitExtendData with the "online" tag. Req_apiSelectServer is registered as a callback, but the switch does nothing useful with it, so selecting a server never reports extended data. The fix that fits the existing pattern is a new case that calls submitExtendData with its own tag for the server-selection stage. It ends in a break so it cannot fall through into the Req_apiPay branch. I'm keeping the tag spelled "sever" because the receiving side in submitExtendData probably matches on that exact string. I should check what it expects before renaming it.

ReqResourceUrlLog also needs to be registered next to ReqPrintResourceUrlLog. Without that, messages with this ID never reach the manager. Where it is handled still needs a look. Version handling is moving into the new VersionTool, which answers with ResVersionFinish and ResReLoadGame. A test should check that a select-server message calls submitExtendData exactly once with that tag and does not reach the pay path.